GroupsLoader no longer compiles against the rest of the app. The module has moved from the RxJava 3 packages to the io.reactivex ones. Group DTOs now expose the subgroup id list through a getter, and the student endpoint on the MES API service has a different name. The loader needs to match these APIs so the groups-and-students load builds and behaves as it did before.

GroupsLoader takes the first group and loads its students. It returns Single.error when the list is empty, and it uses toSingleDefault so the group is emitted only after the student load completes. For the current academic year, it calls the etBookService student endpoint, attaches contacts in doOnSuccess, and ignores the element. If no year has currentYear == true, it returns Completable.complete(). The neighbouring classes, such as SettingsStore, SyncManager and LoadingComponentsInteractor, are being moved to the io.reactivex packages for types such as Completable and Single. Since this file mixes these types with theirs, it has to move too.

The group ids are read as the groupAndMetaSubgroupIds property. GroupDTO now has to be reached through getGroupAndMetaSubgroupIds(), which is probably a Java-side getter. The service method becomes getStudentProfiles. I keep the control flow exactly as it is: the empty-list error, the fallback when there is no current year, and the emission order. Only the names and imports change. I still need to check that getStudentProfiles returns a Single of the same student type, so that attachContacts still accepts the result. A test should confirm three things: the first group is emitted after the students load, an empty list errors, and no request is made when no year is current.